Several dialog-building paths in StreamOptionClickListener set the window gravity with the bare number 80. The same pattern appears in other listeners and observers. A reader has to lean on a nearby comment to know this means "anchor to the bottom." The literal should read as what it is, so the bottom-sheet setup can be understood and maintained without looking up Android constant values. Dialog behaviour should not change at all.

Right now each stream-option dialog copies the window's current attributes into a WindowManager.LayoutParams. It then sets gravity to 80 and width and height to WindowManager.LayoutParams.MATCH_PARENT, producing a full-size sheet anchored to the bottom. Width and height already use named constants, so gravity is the odd one out. The comment above the first block has to explain that 80 is Gravity.BOTTOM. I replace the literal with Gravity.BOTTOM in both places in this class and add the android.view.Gravity import. The value is identical, so layout behaviour cannot change. A helper that applies all three attributes at once is tempting, given how often the block repeats. That would be a larger refactor across many files, though, and would mix a readability fix with structural change. I keep this to the constant swap.

The same swap goes into EpisodeDialogClickListener, SettingsObserver, EpisodeActionClickListener, MediaClickObserver, EpisodeActionListener, StreamChoiceListener and probably others with the same block. Each needs the import. The existing "80 is Gravity.BOTTOM" comments now read as redundant and could be trimmed later. No test is really needed beyond confirming the project compiles. At most, a check could assert the dialog window's gravity equals Gravity.BOTTOM.